The About screen shows two Facebook banner ads, but both are held in one field. The second banner replaces the reference to the first, so only the second is destroyed when the activity is destroyed. Each banner should be released properly when the screen closes.

Right now onCreate builds the first AdView, adds it to its container and calls loadAd. It then assigns a new AdView to the same adView field, adds it to the adView2 LinearLayout and loads it. By the time onDestroy runs, adView points only at the second banner. The first one is never destroyed, so its resources are probably held until the activity is collected, if they ever are. I could call destroy on the first banner before reusing the field, but it is still showing on screen. So the clean fix is a separate field for the second banner, used for its construction, addView and loadAd.

onDestroy then needs its own null-checked destroy call for that field, next to the existing one and before super.onDestroy(). The null checks matter if onCreate bails out early. A test, or at least a manual check, should confirm that both AdView instances get destroy() when the activity is torn down.